Between words the game shows an interstitial ad and is supposed to request a fresh one each time it closes. Only the first close does this. After the second interstitial closes, no new ad loads, so every later word transition shows no ad at all. Every close, not just the first, should leave a loaded interstitial ready.

In PlayActivity the listener's onAdClosed and onAdFailedToLoad both call interstitialLoad(). The current test expects the activity's mInterstitialAd to be a different object after the first close (assertNotSame), so interstitialLoad probably builds a new InterstitialAd. That listener was set on the old instance in onCreate, and the new one probably never gets it. The second close then has no callback to request the next ad. I will have both callbacks call mInterstitialAd.loadAd(new AdRequest.Builder().build()) on the same instance, so the listener stays attached. I could instead make interstitialLoad attach the listener again, but keeping one instance is simpler and avoids copying the listener setup.

The existing test flow needs changes. Once the instance is reused, "not the same object" and "not loaded" stop being valid checks afterward. I will click button_next directly and assert the interstitial is not loaded right away, since showing it uses it up. After settling, the test checks the stage results as it does now. Then it reads mInterstitialAd again and expects it to be loaded, shows it a second time, settles, and expects it to be loaded again. That pins down the second close, where the bug is. The assertNotSame import then goes away.